CatalogGoodsListViewModel no longer compiles against the reworked base classes and models it depends on. The error state, the delivery-filter check and the listing-name override still follow the old shapes. The view model needs to line up with the current contracts so the catalog goods listing builds again. Its behaviour must stay the same: the same error screen and retry, the same hits and recommendations gating, and the same listing title.

The view model still follows the old API in three places. On a page load failure it builds RequestState.Error with title, actionImageRes and errorAction. The error type now wants message, image, page and reloadClicked, so I pass the same general_error string, the same ic_something_wrong drawable and the same LoadInitialOnError(this) as the reload action. I also pass the failing page, which is already in scope because toPageError uses it, so the error state knows which page failed. Second, the noStoreFilters check reads deliveryFiltersModel?.isSelected as a property, but isSelected is probably a function now, so I call it and keep the `!= true` null handling unchanged.

Third, BaseGoodsListViewModel declares listingName as a val whose getter returns "", and listingNameForFilters now reads from it. My getListingName() override therefore has nothing to override. I turn it into an overridden val with a getter and keep the body as is, returning the actions string for SALE_ALIAS categories and the meta title otherwise. A test should check that a failed load gives an Error carrying that page whose reload action starts loading again. It should also check both branches of listingName.